The finger-model retry in FingerInitTask's failure callback goes through an RxJava Completable under a cryptic name, io.reactivex.b.d, that tells a reader nothing. Across the SDK these opaque RxJava references should read as the public RxJava types and factory names, so the code is readable and maintainable.

When the finger model fails to initialise, onFingerInitFailed logs the failure and then wraps the cleanup-and-retry work in an Action passed to io.reactivex.b.d. That call is the Completable factory that builds from an Action, but the short names hide that. I will switch to importing io.reactivex.Completable and calling Completable.fromAction. The Action body, the scheduling and the chained calls after it stay as they are, so the behaviour should not change. What still needs a look is whether the short chained calls later in that statement compile against the readable type.

The same rename has to happen everywhere the short names appear. That covers BralaRixSdk.initFingerService, ImageUploader, PelsaNixProcessor and the timer in FingerCamera, plus Kotlin and Java sources that use a0, z and e for SingleEmitter, Single and CompletableOnSubscribe. A test should check that a failed init still removes the unpacked model files before it schedules the next attempt on the worker.